Composable lambda classes such as SongInfoComposable hold their state fields and constructor parameters as MutableState2, a local wrapper type, rather than Compose's own MutableState. Callers that already have a standard androidx.compose.runtime.MutableState cannot pass it straight in. These classes should accept and store the standard Compose state type.

SongInfoComposable stores currentItem as a MutableState2 and takes it that way in its constructor. Its other collaborators keep their existing types: Modifier, the two Animatable2 callbacks, and the ValueSupplier2 title provider. MutableState2 is a project-local type whose purpose is unclear. Compose state holders are normally androidx.compose.runtime.MutableState, so this mismatch probably forces adapters or casts wherever these classes are built. I plan to switch currentItem's field and constructor parameter to MutableState and add the import. The class's state field then lines up with the Compose runtime API.

This is not a one-file change. LyricsSurfaceLambda, ShadowedContentLambda, NowPlayingPanel and VolumeIndicatorContent hold the same kind of state and need the same swap in their fields and constructors, and other files probably do too. I still need to check every place that constructs these classes, and any place that reads the value back through MutableState2-specific methods. Those call sites must now supply a real MutableState, or they will fail to compile. The other wrappers, like MutableFloatStateHolder and Animatable2, stay as they are. A test should build SongInfoComposable with a standard mutableStateOf value and confirm that the composable reads and writes currentItem through it.